Message flags are set and checked as bare numbers (1, 2, 4, 6, 8, 16) across the service, queues, factory, receiver and UI. It is hard to tell what each one means, and comments have to explain them. Every flag use should read by its meaning, with behaviour left exactly as it is.

In InviService, both sendMessage and receiveMessage call message.setFlag(8) before handing the message to mMessageDrivers[mt]. The outgoing queues pick that 8 up again: they test it, clear it, and save the message to the database. The only thing connecting the two places is the literal value and a comment saying "flag 8: the message still has to be saved". Other values have the same problem. 2 means a download is pending, 1 an upload, 4 an ack to send, 16 do-not-mirror, and 6 a refresh. I want named constants on MessageDescriptor so every site says what it means. A local constant in each class would let the values drift apart, so that isn't the way.

The values have to stay the same, because flags are stored with saved messages and updated through updateMessageFlags. 6 is odd. If flags are bitmasks, 6 would be 2|4 and would overlap the download and ack bits. I keep it as 6 anyway and only give it a name. I should probably check how isFlagSet compares values before I trust that. MmsReceiver's setFlags(18) becomes the OR of download and do-not-mirror, which is still 18. A test should pin each constant to its old number and confirm that a sent message is still saved exactly once.